The certificate request screens are hard to read because several names do not fit what they hold. In the form activity, the "select province" and "select city" spinner entries sit in a variable named firstChief. The physical-delivery branch sets the postal code and address rows visible twice. Related classes still use names copied from other features, such as contactPresenter, goToe and bookProducts. Names should say what things are, and redundant statements should go, so the certificate flow is easier to maintain. Behaviour must not change.

In CertificateFormActivity, GetCities and GetProvinces each build a list with a leading Obj_Provinces whose id is -1. Its name is "انتخاب شهر" or "انتخاب استان", and the real entries from the response follow it. The variable is called firstChief, which probably came over from a different spinner and says nothing about its role. I'm renaming it to placeholder in both methods, because that is what it is: the prompt entry the spinner shows before the user chooses. I'm keeping the id -1 sentinel and the label text exactly as they are. The selection handlers probably check for -1, and that still needs a look, but it shouldn't be touched either way.

In the physical-type branch, llPostalCode and llAddress are made visible, then llFather, then the same two again. The second pair does nothing, so I can delete it without any effect.

The same cleanup runs across the related classes. The intro presenter and activity get certificateIntroPresenter and certificateIntroView. The intents become intent, openCertificate takes certificate, and the onServerFailure parameter becomes response. I'm also dropping an outdated Javadoc on requestCertificates.

None of this changes runtime behaviour, so no new test is needed. A quick check should still confirm three things: the physical form shows the postal code, address and father rows; the online form does not; and both spinners still open on the -1 prompt entry.